The add-to-cart screen misbehaves in several ways. Each return to the screen starts another countdown timer without stopping the last one. The timers keep ticking after the user leaves, and together they cut short how long the success image stays up. The screen can crash when the coupon request fails or returns no coupons, or when a sold-out SKU has no matching item. After the user changes colour or size to a combination with no qualifying coupon, the cart and checkout buttons still claim the coupon from an earlier selection. Coupon claiming should follow only the current selection.

Each time the user comes back, the activity reloads the coupons and starts a new Timer. That Timer is a local variable, so nothing can cancel it. Every return adds another background thread that decrements `count` once a second. After a few visits, a cart add sets `count` to 3, and the success image disappears after much less than three seconds. I am turning the Timer into a field and cancelling it in `onPause`. Creating a fresh Timer on every resume stays correct, because a cancelled Timer cannot be reused anyway. Pairing it with pause keeps exactly one timer alive while the screen is visible, and none after it is gone.

`count` is read and decremented on the timer thread and set to 3 on the main thread in the cart-add callback. The check against -1 and the decrement are two separate steps, so a write from the other thread can fall between them. I am guarding both sides with a lock on the activity. An AtomicInteger would also work. The lock keeps the plain int, makes the compare-and-decrement one step, and touches less of the file. Sending the message while holding the lock is harmless, because `sendMessage` only queues.

`data1` stays null until the coupon response succeeds. A null payload also sets it to null. The coupon loops that run when a colour or size is clicked probably iterate it without a null check. I am starting `data1` as an empty list and replacing a null payload with an empty list. Those loops then simply find nothing.

The more visible bug is `couponId`. It is set only when some coupon qualifies for the chosen SKU's price. Otherwise the earlier value survives. The existing comment says as much: when nothing qualifies, couponId and couponCount keep the values from the last selection that had one. So the cart button can claim a coupon that does not apply to the current selection. If no coupon was ever chosen, it can call `requestReceiveCoupon` with null. I am resetting `couponId` to null at the start of both the colour click and the size click. I do it there, rather than in the qualifying branch, so that every route through the click starts clean, including deselecting an item. The cart button then adds to the cart without claiming when `couponId` is null. The checkout button skips the claim and the "highest discount" toast, and checkout still opens as before. `couponCount` is not reset. It is only consulted once `couponId` is known to be non-null, and at that point both were set together. I am also updating the comment to describe the new behaviour.

Separately, in the branch where stock is 0, `bean.setStates("2")` assumes `bean` is set. Probably no SKU entry matched the selection in some cases, so I am guarding that call with a null check. The stock label is still updated either way.

Tests should pin down several things. After a colour or size change to a combination with no qualifying coupon, the cart button adds to the cart without a claim request, and checkout sends no claim. A failed or empty coupon response followed by selection clicks does not crash. After a pause and resume, only one timer decrements `count`, so the success image still lasts about three ticks. No ticks arrive after the screen is paused.